The parents tree screen still uses the old guide-preference accessors on LevelFirstPrefs and the old asset-playback call on MediaPlayerUtil2. Those shared helpers are being reorganised across the app: guide flags get new accessor names and asset sounds get their own playback entry point. Other screens are already moving over. This screen needs to follow so it keeps building, and the one-time guide overlay and its music must behave exactly as they do today.

Today onGuideStart checks two flags. The outer one, isGuideRead/setGuideRead, is overwritten on every server sync with !isGuideUnread(). The inner one, isGuideTipShown/setGuideTipShown, is only ever set to true here, so it alone keeps the overlay to once per install. If both pass, the activity posts EventAudioPauseMessage and calls showGuide, and the step callback plays show_guide_guidance_music.mp3 through MediaPlayerUtil2.play. I am mapping these one-to-one onto the consolidated accessors: isGuide/setGuide for the server-synced flag, isGuideFirst/setGuideFirst for the local once-only flag, and playFromAssets for the music. The alternative is keeping old-name wrappers in LevelFirstPrefs. That would leave two names for one flag, while the other screens are already calling playFromAssets directly.

The risk is in the preferences. I still need to confirm that setGuide and setGuideFirst read and write the same stored keys as the old accessors. If they don't, existing users would see the guide again, and the server sync could leave the flags out of step. I also need to check that playFromAssets loads from assets the way play did. A test should pin down three things: the overlay shows once, a server "unread" state clears only the outer flag without re-showing the overlay, and the guide music starts after audio is paused.